Observer registration in our fragments goes through several near-identical wrapper classes: ObserverAdapter in some screens, ObserverWrapper in others, ObserverWrapper2 in still others. They all take an integer and a callback and forward LiveData values, but a reader can't tell whether they differ. That makes every screen harder to follow and invites drift. We want one shared observer type used everywhere a fragment wires a callback to LiveData, including the info-exchange, inquiry, online-order and stock-taking screens. Every existing callback should fire exactly as it does today.

In onViewCreated, InfoExchangeFragment registers thirteen observers on its view model's LiveData fields, from primaryLiveData through thirteenLiveData. Each one is wrapped in an ObserverAdapter built with the integer 3 and a callback. The first ten use LoadLambda(1). The last three use InfoExchangeCallback with this fragment and indices 0, 1 and 2. Other fragments follow the same pattern with different wrapper classes and different integers. InquiryFragment and StockTakingListFragment also use ObserverAdapter, with 5 and 28. TargetFragment uses ObserverWrapper with 0. OnlineOrderFragment and OnlineOrderDetailFragment use ObserverWrapper2 with 24 and 22.

The problem is the duplication. Three wrapper types do what looks like the same job: hold a callback and pass each emitted value to it. The leading integer probably acts as a selector inside the wrapper, though what each value means is unclear from the call sites. With three classes, a reader has to check which one a screen uses before trusting the behaviour. A change to one can also silently miss the others. I want a single observer class that every fragment constructs the same way, with the same two arguments.

I'll keep the constructor shape of an integer plus a callback, so every call site changes only its class name and import. I considered rewriting each registration as a direct lambda observer. That would touch far more lines and force me to restate what each tag does, in a change that should be mechanical. Keeping the shape means I pass every integer through unchanged: 3 here, 5 and 28 for the other ObserverAdapter users, 0 for TargetFragment, 24 and 22 for the order screens. The callbacks (LoadLambda, InfoExchangeCallback, InquiryCallback, TargetObserver, OnlineOrderObserverLambda, Dispatcher and StockTakingSheetCallback) are all left as they are.

The risky edge case is a tag collision. If ObserverAdapter and ObserverWrapper2 ever read the same integer differently, one merged class can't serve both, and I need to look at their bodies before merging. The tags at these call sites are all distinct, which is encouraging, but other callers may use more values and need checking. The shared class must also accept every callback type passed today. The lifecycle owner at each site is a separate matter that this refactor doesn't touch. InfoExchangeFragment and several other screens register against requireActivity(), while OnlineOrderDetailFragment and StockTakingListFragment use the view lifecycle owner. The comments already flag that the activity-owned observers pile up across view recreations, and that still needs its own look.

Elsewhere, each fragment drops its import of the old wrapper and imports the new one. TargetFragment lives in the unnamed package, so it never imported ObserverWrapper, and the new import there is redundant but harmless. I still need to find any other users of the three old classes before deleting them, or the build breaks.

Tests should pin down that for each tag value in use (3, 5, 28, 0, 24, 22), a value posted to the LiveData reaches the wrapped callback exactly once and unchanged. In this fragment that means setting, for example, elevenLiveData and twelveLiveData and checking that InfoExchangeCallback runs with indices 0 and 1. Setting any of the first ten fields should invoke LoadLambda.